On the task assignment screen, tapping the task owner name does nothing. The tap handler is empty. Someone assigning a task needs that tap to open the list of consultants so they can pick who is responsible. Without it, the owner cannot be chosen from this screen.

In TaskAssignFragment, tvTaskFzName has an empty click2 handler. The text view looks like a selector but does nothing, so assigning an owner is impossible from here. The project already has a consultant list screen, DoctorListFragment. The simplest fix is to open it when the name is tapped. I'll launch it through FragContainerActivity.start with the title "顾问列表" and the fragment's class name. I'm choosing that over pushing it inside FragmentCommonActivity's QMUI stack, which this file already imports, because FragContainerActivity is a generic host for exactly this kind of standalone list screen. It also takes the title and class name directly. Its import needs adding.

This step only opens the list. How the chosen consultant gets back into tvTaskFzName and postParams still needs a look. It may come through a result or an event bus, but I'm not wiring that here. A Robolectric test should open TaskAssignFragment, tap tvTaskFzName, and assert that the next started activity is FragContainerActivity carrying DoctorListFragment's name and the "顾问列表" title.